The live-room login helper still depends on the old per-module copy of the live adapter manager and login adapter. Across the livestream code, other callers reach these adapters through a number of different legacy packages, and the shared export adapter module is the one meant to be used. This helper should get its login adapter from that shared module and use that adapter's API to decide whether the user has live-business authorization and to start the live-business login. Behaviour must stay the same: callbacks, notifications, and the fully-logged-in check should work as they do now.

This helper gets `LiveAdapterManager.getInstance().bizLiveLoginAdapter` from an old package and calls `isLiveBizLogin()` and `liveBizLogin(activity, callback = FansBadgeCallback)` on it. It uses these in three places. `loginIfNeeded` short-circuits to `callback?.onSuccess()` when the user is already authorized. The profile flow runs the biz login inside `runIfLoggedIn` and then waits for `getProfileLoaded` to report true. `isFullyLoggedIn` requires both `isLogin()` and the biz check. The other callers are moving to `com.r2.diablo.live.export.base.adapter`, so this file has to follow. If it stays on the old package, the manager types no longer line up.

The shared `LiveLoginAdapter` names things differently. The authorization check is `checkNgAuth()`. The login entry point is `loginLiveBiz(activity, source, callback)`, which takes a source string and passes the callback by position. I'll pass `"live"` as the source, because this helper is only used from live rooms. I still need to confirm whether the adapter uses that value for tracking or routing and expects a particular constant. `FansBadgeCallback` also moves, now nested under the shared `LiveLoginAdapter`. I'm keeping the order of the existing callbacks as it is: in `loginIfNeeded` the caller is told before the notification goes out. The profile path only broadcasts. I'm not changing any logic here, so it stays a pure API migration.

I also need to check that `checkNgAuth()` means the same thing as `isLiveBizLogin()`. If it doesn't, `isFullyLoggedIn` would change meaning and so would the early return in `loginIfNeeded`. Other call sites, like the goods card delegate using `LoginUtil.isLoggedIn()`, depend on this object's public names, so I won't rename anything public. For tests, I want to pin down three things. When `checkNgAuth()` returns true, `loginIfNeeded` calls `onSuccess` without calling `loginLiveBiz`. When it returns false, `loginLiveBiz` is called with the current activity and `"live"`. And `isFullyLoggedIn` is false when either `isLogin()` or `checkNgAuth()` is false.